Publishing a new activity breaks on phones whose language writes decimals with a comma, such as German. The preview screen's publish button, and the confirm button of the "短信通知参与者" dialog on the preview, are expected to finish the preview with RESULT_OK and, in the plain publish case, show "发布成功". On such a phone, publishing should work exactly as it does on a Chinese or English one. Separately, when the user picks a gallery image whose provider gives no file path, the form should simply not add a picture rather than misbehave.

In ActivityDetailPreviewActivity, both publish paths round the coordinates the same way. Each builds a DecimalFormat with the pattern "#.0000000" and the device's default symbols, formats longitude and latitude, and then parses the result back with Double.parseDouble. Under a locale like Locale.GERMANY the formatter writes a comma as the decimal separator. parseDouble only accepts a dot, so it throws a NumberFormatException before the request JSON is built. That explains why only certain phones fail.

The smallest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot and keeps the rest unchanged. I could drop the format-and-parse round trip and round numerically instead. That would change the code more than the bug needs, and it might shift the digits sent to the server. Both call sites need the same fix. Fixing only one would leave the SMS-notify path broken.

In PublishTest, each publish test switches the default locale to Locale.GERMANY just before the publishing click and restores the saved locale after waitFor(preview::isFinishing). This limits the change to the publish step and keeps later tests from seeing it. The tests then check for RESULT_OK, and the plain path also checks for the "发布成功" toast. For the gallery case, previewChecksTheFormInTheCodesOrder first notes the item count of the initial_addpic RecyclerView's adapter. It then delivers a RESULT_OK gallery result with a content://media URI that resolves to no file path, and asserts the count is unchanged. I still need to check how InitiateNewActivity turns that URI into a path. It probably passes a null path on to the picture list, so the handler has to skip adding anything when no path comes back.